The sendPacket methods across the request packet classes name their local JSON body inconsistently: json1 in some, jsonAccount in others, even where the body has nothing to do with an account. Rename them to one plain name so the classes read uniformly. Nothing sent over the wire should change.

In CancelLeavePacket, sendPacket builds a JSONObject called json1. It puts studentId, clazzCode, lessonArrangeCode and repeatClazzCode into it, catches JSONException, and returns the object's string form. The "1" suffix suggests there are other JSON objects in the method, but there are none. Sibling packets such as TransferToClassPacket and StudentClazzPacket call the same local jsonAccount, which is misleading. I'm renaming the local to json everywhere and leaving the keys, the put order, the catch blocks and the existing comments alone. The stray Log calls in ClassContrastPacket and StudentClazzPacket keep their tags and only pick up the new name.

This is purely a local rename. No fields, signatures or callers change, so the edge cases stay exactly as they are. A null code still drops its key, and studentId still goes out as a number. A test only needs to confirm that each packet's sendPacket output is the same string as before for a fixed set of inputs. I'd also grep the remaining packet classes for leftover json1 or jsonAccount locals.